The action-sheet listener interfaces and callbacks have meaningless names (ActionSheet.x, ActionSheet.o, and two methods both called a), so listener code like the sort-type picker is hard to read and easy to wire wrongly. Readable names for the listener kinds and their callbacks are wanted.

Today ActionSheetItemListener implements ActionSheet.x and overrides two overloads both named a: a(ActionSheet) does nothing on dismiss, and a(int) stores the picked index in owner.selectedIndex and re-sorts owner.explorer through FileUtils.sortTypeFromIndex. Overloads that differ only by parameter type hide which callback is which. The ActionSheet widget is now being written with named interfaces: ItemListener for plain rows, SingleChoiceListener for radio rows, and MultiChoiceCallback. ItemListener and SingleChoiceListener each declare onItemClick(int) and onDismiss(ActionSheet).

A sort picker selects one choice, so this listener should implement SingleChoiceListener, not ItemListener, even though both declare the same two methods. The bodies stay as they are; only the names change. Every other implementer has to change with it: NavigationOptionListener and OpenWithSheetListener move from x, and FileMenuListener, ItemMenuListener and FileActionMenuListener move from o. Callers that pass these listeners to the sheet still need a look. A build check plus a test that picking a row updates selectedIndex and the sort order would cover it.